The diary creation screen has to keep working with the reworked image adapter, whose click callbacks and list-update call are changing. Tapping an image or its delete button should still remove it, and the add tile should still open the picker.

Today the diary creation screen gives `imageAdapter` a listener that overrides `onItemClick` and `onDeleteClick`, and both call `viewModel.deleteImage`. The tile that adds an image calls `launchImagePicker`. When images arrive, the screen appends `Image.addImage` if the list has fewer than 9 entries, then passes the list to `submitList`. The adapter's interface is changing. Its callbacks become `onPreview` and `onDelete`, and the list goes in through `setList`. This screen has to follow those names or it probably won't compile.

I'm only renaming here. Tapping an image still deletes it, because the existing comment says that tap should act like the delete button, even though the new callback is called `onPreview`. One thing to check is whether `setList` handles a new list the way `submitList` did. That means seeing whether it copies the list or keeps a reference, and whether it refreshes right away. The screen also builds and mutates `list` itself before handing it over, so that matters. A test should confirm that both the tap and the delete button call `deleteImage`, that the add tile calls `launchImagePicker`, and that the add tile is present only while there are fewer than 9 images.